In the question-and-answer list, the time shown under each question should be exactly the text that the question data carries. The adapter still expects a date object and formats it itself, which probably no longer fits the question data. That mismatch can break the build or show a time that differs from the one the data provides.

Today the static `bind` in `QuestionAndAnswersAdapter` takes `questionTime` as a `java.util.Date`. It fills `tvTime` with an empty string when that date is null, and otherwise formats it through `DateUtil.formatDate` with `DateUtil.TIMES_YMDHM`. The question time in `QuestionRespDTO` is probably now handled as ready-to-show text. If so, the adapter should stop reformatting and pass the text straight through. I change the parameter to `String` and set `tvTime` to it directly. Once the date import is unused, I drop it. I considered parsing the string back into a date and reformatting it, but that would add a format guess and a possible parse failure for no gain.

Whatever calls `bind`, probably `getView`, has to pass a `String`, so every call site still needs a look. For a null time, the explicit empty-string fallback goes away. I should confirm that `setText` with null leaves the field blank, or keep a guard. A test should check that `tvTime` shows the given text unchanged, including the null case. It should also check that the avatar, user name, question, and the hiding of `laAnswers` for an empty answer behave as before.